The quest intro screen's view model no longer lines up with the classes it calls. Its named arguments do not match the parameter names now used by the quest repositories, the play converter setup, the account and loaded view results, the ranking rows, the level query and the level points calculator. Because of this the quest tab cannot be built or exercised. The quest tab should work again. Signed out, it should list the quests, the top of the ranking and the sign-in buttons. Signed in, it should show the player's level progress and level id.

QuestIntroViewModel builds its default repositories and its view results with named arguments. It passes taskConverter to QuestTaskRepository and converter to QuestPlayRepository. It passes answerProgress to both QuestIntroViewResult.Account and QuestIntroViewResult.Loaded, and rankingList to Loaded. It passes ranking to UserRanking, builder to simpleGetAndConvertItems, and userAnswers to LevelPointsCalculator.calculate. These names have probably drifted from the declarations, so the file stops compiling. I still need to check each declaration to confirm the exact parameter name it uses.

The fix is to rename the arguments at the call sites: converter, questPlayConverter, levelId, ranking, no, rawSql and score. I will not rename the parameters back in the declarations. Those are likely shared with other callers, and the new names also describe the values better. The second element of the account Pair is the id of the highest level whose minValue the finished-quest count reaches. It is a level id, not answer progress, so levelId fits the value and answerProgress misled. The same holds for UserRanking: it takes it.no from the response, so no mirrors the source field.

Behaviour should not change. The level lookup still uses lastOrNull with answers >= minValue, so it still depends on levels coming back ordered by threshold. When the player is signed out, or the ranking fails, Account still gets null for userInfo and the level id. Loaded keeps passing startedQuests and isSignedIn positionally between named arguments. That only compiles if they stay in declaration order, so I should recheck the order after the rename. Other call sites that build these results or UserRanking probably need the same renames.

A Robolectric test should drive the real activity through Koin. Signed out, it should check that both quests are listed, that the ranking has one entry after a play is sent, that started quests are hidden, that the not-logged layout is visible, and that tapping sign-in opens SignInActivity. A signed-in case should check that the points and level come through.